Recordings made from the recorder screen do not apply the chosen audio quality settings: channels, bitrate and sampling rate stay at the MediaRecorder defaults. Recordings should use the configured preset, e.g. stereo, 96 kbps at 44.1 kHz, so that output quality matches what the user selected.

In RecorderFragment, the recorder is set up with the audio source, then MPEG_4 output with the AAC encoder, and then setDefultPref() reloads the preferences. As the comment there says, that reload only refreshes fields and the summary for later use. Nothing ever passes channels, encoding bitrate or sampling rate to the MediaRecorder, so the recorder runs with its defaults. The fix is to call audioConfig(recorder) right after the reload and before the output file is set. That way the values it reads are current. The comment should be reworded to say that only audioConfig's radio_1 preset uses those values in this recording. Other presets probably set fixed numbers, and that still needs a look.

The existing RecorderTest already checks the state, audio source and output path through ShadowMediaRecorder. I'll extend it to check getAudioChannels() equals 2, getAudioEncodingBitRate() equals 96000 and getAudioSamplingRate() equals 44100 for the default setup. That assumes the shadow records these setters.